The battery info fragment refers to its layout, its view IDs and the native-ad unit string by bare integer literals such as 2131427386 and 2131230796. Nobody can tell which view a lookup expects or which resource is loaded. The numbers also silently go stale whenever resources are added or reordered, because the resource table then assigns new values. The fragment should refer to these resources symbolically, the way other screens in the app are meant to, so the code is readable and stays correct when resources change. Runtime behaviour must not change.

Today onCreateView inflates layout 2131427386 with attachToRoot false. It then walks a nested chain of AppUtil.findViewByIdRecursive calls, each keyed by a raw integer. Before each lookup it stores that integer in i2, so a failure names the missing view. Some lookups feed the binding: the ad container, back button, wave view, Lottie view, the text views and the separator view. Others, such as the header ConstraintLayout, the NestedScrollView, a title TextView and a LinearLayout, are only checked for presence. Further down, when an activity is attached and NetworkUtil.isOnline is true, it passes activity.getString(2131886112) as the ad unit into AdManager.loadNativeAdForActivity.

These literals are not written anywhere in the source as resources. They are compiled values from the generated R class, frozen in time. Adding one resource can shift them, and then the fragment inflates the wrong layout or looks up IDs that no longer match. The result would be the "missing view" exception, or worse, a wrong view cast to FrameLayout or TextView. The integers also hide intent: "2131231365" tells a reader nothing, while R.id.tvTechnology does.

I could wrap the numbers in named local constants. That would still hard-code compiled values and keep the staleness problem. I could also switch to a generated ViewBinding inflate call. That would change the failure path and touch the binding class, which is more than this cleanup needs. So I import com.selronor.batteryalarm.R and replace each literal with its R.layout, R.id or R.string reference.

The mapping has to be exact. 2131427386 becomes R.layout.fragment_battery_info. The IDs become adContainer, headerRoot, backButton, waveLoadingView, lottieAnimationView, title_wrapper, tvTechnology, tvStatus, tvTemperature, tvHealth, tvVoltage, tvTitle, v_seprator and v_seprator_1. The ad string becomes R.string.admob_native_small. Each i2 assignment must use the same symbol as the lookup that follows it, so the error still reports the right view. The names title_wrapper and v_seprator_1 read oddly against the types they are cast to, a NestedScrollView and a LinearLayout. I keep them as the layout defines them, since renaming IDs would mean editing the XML too. The misspelling "seprator" also stays, to match the layout. Nesting order, the presence-only checks, the ConstraintLayout root cast and the online/activity guard around the ad load all stay the same.

The same pattern exists in the other fragments: device info, select ringtone, low ringtones and probably more. Each needs the R import and the same substitution, using the IDs from its own layout. I expect shared IDs like adContainer, backButton and title_wrapper to resolve to the same symbols in every one of them. It also needs a look whether the R package really is com.selronor.batteryalarm in the build configuration, or the import will not compile.

Compilation is the first check. Any ID name I got wrong fails at build time rather than at runtime, which is the point of the change. Beyond that, an instrumented test should inflate BatteryInfoFragment and check four things. Creation must not throw. Every binding field must be non-null and of the expected type, so a mismatched mapping that still compiles gets caught. When a lookup fails, the exception must name the missing resource. With the device online, the ad load must request the admob_native_small unit.